The rotisserie tile entity's tick method is hard to read and partly misleading. Its comment says only the client advances the spit rotation, but the code does this on the server, and clients receive the value through block updates. The counters for rotation and flame timing use self-assigning increments that look like bugs. The Z offset for flame particles is held in a variable named for Y. There is also an empty constructor and an unneeded World local. Please make this code say what it does, without changing how the rotisserie rotates, roasts or spawns flames.

Right now func_73660_a advances degree inside a block guarded by !field_145850_b.field_72995_K, which is the server side. The comment above it claims the client updates it because it is visual only. That is wrong, and anyone changing sync behaviour would be misled. The tick already calls for a block update with flags 1 | 2 each tick, so the server is the source and clients follow through the update packet. I'll reword the comment to say that. The expressions degree = (degree += 5) % 360 and tickCount = ++tickCount % 5 both produce the intended values in Java, but mutating a variable inside its own assignment reads like an error. Writing (degree + 5) % 360 and (tickCount + 1) % 5 keeps the results identical.

In the particle block, the second random offset goes to the z coordinate (func_177952_p), so I'll name it addZ. I'll declare both floats where they are used instead of at the top of the method. The local World alias adds nothing, so I'll call func_175688_a on field_145850_b directly and drop the World import. The explicit no-arg constructor only calls super(). The implicit default constructor does the same, and tile entity construction through a no-arg constructor still works.

None of this should change behaviour, so a test should pin down the existing outcomes. degree steps by 5 each server tick and wraps at 360. tickCount cycles so a flame spawns every fifth tick while thickness > 0, and resets to 0 otherwise. Particle positions stay within the 0.1875–0.8125 band described by the comment. Another file has the same increment idiom and the same misnamed Y offset, so I'll give it the same cleanup.